The feedback bottom sheet QuasaRaBottomSheet only gets its feedback extras through its constructor. When Android recreates the sheet, for example after a configuration change or process death, it builds the fragment without those extras, and the sheet either fails or has nothing to show. The sheet should come back after recreation with the same extras it was first opened with.

Right now the sheet takes a non-null CommonFeedbackBottomSheetExtras as a constructor property and uses it directly. A fragment the framework restores is built reflectively with no arguments. A non-default constructor breaks that, and even if it didn't, the extras held only in the field would be lost. The companion factory already builds a bundle with the rating and sets it as the fragment's arguments. Arguments survive recreation, so I'll also put the extras into that bundle under a new key.

I don't want to refactor every call site away from the constructor, so I'm keeping the parameter but making it nullable and defaulting it to null. The framework can then call the no-arg form. I'll rename the backing property and add a private getter under the old name, commonFeedbackBottomSheetExtras, so the rest of the class stays untouched. The getter prefers the constructor value and otherwise reads the parcelable from arguments. It uses `!!`, which should only trip if someone constructs the sheet directly without extras and without going through the factory. That path is probably worth checking. This relies on CommonFeedbackBottomSheetExtras being Parcelable, which it must already be for putParcelable to compile. A test should recreate the sheet and check that the extras read back match the originals.